Animated MilkShape 3D models play wrongly in the launcher widget. Vertices weighted across more than one joint follow only a single joint, because the per-vertex extra bone weights stored after the comments are not honoured. A joint whose last key comes before the end of the animation should hold that last pose. A joint with no key frames at all should simply stay still. The holder playing an animation should keep asking for redraws until it reaches its last frame, and stop after that. Models exported with skinning should then look the way they do in the editor.

The test fixture built by modelFile() is too kind to the loader today. It has four vertices, two of them bound to a single root joint. Both of that joint's key streams, the quarter turn round z and the rise of 5, end at the last frame. The file stops after the model comment. So nothing checks three things: what happens between a joint's last key and the end of the animation, how a joint with no keys behaves, and how the extra bone weight section is read. The old expectation at 0.5 s, with √2 and 2.5, also fits a loader that interpolates over the whole second and never has to clamp.

I want the fixture to catch all three. I move the root's rotation key to 0.5 s, so the quarter turn finishes at half time while the rise still runs to 1 s. Then animate(0.25f) must give an eighth turn plus 1.25 of rise, which is √2 and √2 + 1.25 for vertex 1. At showFrame(10) the turn must hold at a quarter, giving (0, 7, 0). If the loader extrapolated past the last rotation key, or wrapped back to the first key, vertex 1 would land somewhere else.

I add a second joint, "still", with no keys and no parent name, and I raise the joint count to 2. After the comments I write a weights subversion of 1 and six bytes per vertex. Every vertex gets empty extra bone ids except vertex 3, which gives joint 1 a weight of 50 and keeps 50 on joint 0. At frame 10 the root alone would carry vertex 3 to (-1, 4, 4). The still joint leaves it at (-1, 1, 4). The blended result must be (-1, 2.5, 4). That single number shows both that the weights are read and that they are mixed linearly, not by picking the strongest bone.

In the loader I probably need to clamp the key lookup so that a time past the last key uses that key unchanged. A joint with zero keys has to give its rest transform rather than index into an empty array. The weights section must be parsed only when it is present. Files that end after the comments, like the old fixture did, must still load. Vertices with empty extra ids have to keep full weight on their main bone. I still need to check how the loader treats the subversion number and an unused third extra weight.

The holder side matters too. A test of Ms3dModelHolder should reuse this fixture rather than build its own bytes. So I make modelFile() and load() public, since that test lives in another package. That test plays frames 0 to 10 over 1000 ms. It expects the view to be invalidated even while the frame number stays the same. Once getFrame() reaches 10 it expects no further invalidation. The holder's redraw logic probably has to change to match.

I rename the animation test to say that it also holds the last key. I add comments for the two non-obvious expectations, so that a later reader sees why vertex 3 sits halfway and why the turn stops at a quarter. Vertex 2, which is unbound, should still read (0, 3, 0).